The game-facing entry points in the platform class call tracking methods by names that no longer match what the SDK tracker and recorder provide. The UI fragments (user center, account binding, share-code creation) are being moved onto the tracker's current method names, and this class must follow or the module will not build. Every public entry point should still report the same event at the same moment and under the same conditions: only first attempts when a replay flag is off, failures with empty values, and results tracked after the callback.

Right now each public entry point in GamePlatform calls `RecordRegistry.getSdkTracker()` with a `track…` method named after the action: `trackGuestLogin`, `trackTokenLogin`, `trackThirdLogin`, `trackNewGuestLogin`, `trackBindThird`, `trackUnbindThird`, `trackDeleteGuest`, `trackCheckThirdUser`, `trackOpenPrivacyTips`, `trackOpenTerms`, plus the share-code family `trackCreateShareCode`, `trackGetShareCode`, `trackShareCodeLogin` and `trackInvalidateShareCode`. `getDeviceTokens` is the odd one. It makes three calls in a row: `trackGetDeviceTokens` and `trackDeviceTokensEntry` on the tracker, then `recordGetDeviceTokens` on `getSdkRecorder()`. The fragments are moving to `record…` names on the tracker, for example `recordShowUserCenterView`, `recordClickBindAccountButton` and `recordGetShareCode`, so this class is probably calling methods that no longer exist.

The simplest fix is to point each call at the tracker's current method and leave the arguments alone. The login-style entries map to the `recordCall…ByGame` family: `recordCallGuestLoginByGame`, `recordCallLoginByGame`, `recordCallThirdLoginByGame`, `recordCallNewGuestLoginByGame`, `recordCallGuestBindThirdByGame`, `recordCallCheckThirdUserByGame`, `recordCallOpenPpTipsByGame` and `recordCallOpenTermsByGame`. The calls that carry data keep their argument lists: `recordUnbindThird` gets the uid, device id and client type, `recordDeleteGuest` gets the uid and device id, and `recordCreateShareCode`, `recordGetShareCode` and `recordInvalidateShareCode` get the same values as before. Share-code login becomes `recordLoginByShareCode`.

I could instead add `track…` wrappers on the tracker that forward to the new names. That would keep this class as it is, but the tracker would then expose two names for every event while the fragments already use only one. Renaming at the call sites keeps a single vocabulary across GamePlatform and the UI.

For `getDeviceTokens`, I think the tracker has no dedicated method for the entry event, so I send it through `recordSimpleEvent("getDeviceTokensEntry")`. The recorder's call becomes its generic `trackEvent("getDeviceTokens", null)`. I keep both objects, so three records are still made, in the same order, and all before the init-gated token request. I still need to check that those two string names match what the removed dedicated methods used to emit; otherwise the dashboards would see a new event name.

Behaviour has to stay the same everywhere else. Guest login, token login and new-guest login track only when `isRecord` is true, so replays from the error dialog are not counted twice. `checkThirdUserByGame` tracks before the logged-in check, so calls made without a user are still counted. Create-share-code tracks the code and image URL on non-null data and tracks `""` and `""` on error. Get-share-code tracks with the uid in all three branches, using empty strings for null data and for errors. Invalidate-share-code calls the caller's callback first and then tracks "failed" or "success". Third login, bind, unbind and delete only track after their `ConfigChecker` gate passes, and the privacy-tips and terms entries only after `checkInitCalled` passes. None of these conditions move; only the method names change.

A test with a mock tracker and recorder should cover the following. Each entry point calls exactly the expected method once. With `isRecord` false, no login tracking happens. When the init gate fails, nothing is tracked. For `getDeviceTokens`, three calls are made in the stated order with the exact event strings and a null payload. Share-code error paths pass empty strings, and invalidate tracks only after the callback. Other callers of the old names elsewhere in the project still need a look.